The document helper never reports a failure. If the document stream, one of its packed entries, or its embedded JSON can't be read, the problem is only logged, and getLastError still says everything went fine. Callers then carry on with a half-loaded document. Worse, asking for the document's input stream when no document was read crashes with a NullPointerException instead of giving a clear "nothing there" answer. Callers need getLastError to reflect a failed load, and getInputStream to give them an absent result they can check rather than an exception.

Right now m_lastErrorCode is declared final and set to ErrorCode.NO_ERROR, and the field comment admits it is never reassigned. getLastError therefore always reports success. Every failure path in the loading code only logs. That covers the IOException when copying the plain document stream, the IOExceptions for the extended data, original document, operation updates and resource entries inside the zip, the outer IOException while walking the zip, and the JSONExceptions when building m_uniqueDocumentId and m_documentOperations. Afterwards the helper looks healthy to anyone who asks.

The fix is to drop final from m_lastErrorCode and set it to ErrorCode.GENERAL_UNKNOWN_ERROR in each of those catch blocks, keeping the existing log lines. I also want to reword the field comment so it describes the new meaning. I'm not going to throw from the loading code. That would change the contract for every caller that builds this helper today and expects it to return normally. The getLastError accessor already exists for exactly this purpose, so giving it a real value is the least disruptive route. I'm also sticking to a single general code rather than inventing finer-grained ones per entry type. Callers probably only distinguish success from failure, though whether richer codes are worth it would need a look at ErrorCode and its consumers.

The second problem is getInputStream. It wraps m_documentBuffer in a new ByteArrayInputStream on every call, which is intentional so the document can be re-read. But when the buffer is null, for example because reading the stream failed, the ByteArrayInputStream constructor throws a NullPointerException. I'll return null in that case and otherwise keep creating a fresh stream over the buffer each time. The comment should say that null means no document was read.

There are some edge cases to think through. Several failures in one load all write the same code, so the order doesn't matter, and nothing ever resets the code back to NO_ERROR within an instance, which is what I want. A JSON failure leaves m_documentBuffer intact, so getInputStream can still return a stream while getLastError reports an error. Callers should check the error code rather than infer success from a non-null stream. Another case is a zip without an oxoffice/documentStream entry. Whether m_documentBuffer ends up null there depends on code around the loop that I'll re-check. Either way getInputStream no longer throws.

Callers of getInputStream now need to cope with null instead of relying on a stream always being returned. Each call site still needs a look to confirm it checks for null or consults getLastError first, and that it closes the stream it receives. The neighbouring action code for template previews is being tightened to close its template stream on every path, including when the preview service is missing. That fits with streams from this helper now being optional.

Tests should pin down several things. A helper fed a stream whose read fails, or a zip whose operationUpdates entry holds invalid JSON, should report GENERAL_UNKNOWN_ERROR from getLastError. A well-formed document should still report NO_ERROR. When no document buffer was read, getInputStream should return null rather than throw, and repeated calls on a good document should each return a readable stream over the same bytes.